The countdown tick handlers in the splash, home and countdown-timer screens reach the remaining time through a roundabout subtract-then-subtract step and a boxed Long for seconds. I want them to state plainly that the remaining time is what the timer reports, so the code is easier to read and maintain. The displayed countdown must not change.

In the splash screen's onTick, the code computes time as diff minus millisUntilFinished and then subtracts time from diff. Algebraically that always leaves diff equal to millisUntilFinished, which the existing comment admits with its 10000/9000 example. The arithmetic and the comment only exist to explain a detour. Seconds is then held in a boxed Long, which the arithmetic in the format arguments unboxes anyway. I will assign diff directly from millisUntilFinished and make seconds a primitive long. The Days/Hour/Minute/Second formatting that follows stays as it is, so the text shown does not change.

The same pattern sits in HomeFragment and CountDownTimerFragment. The HomeFragment version also has an attached-activity guard, which it keeps. I'll clean up all of them together so the timers stay alike. Other timers elsewhere probably deserve a look too. diff is probably still read outside onTick, so I keep it up to date rather than drop it. A test should feed a tick of, say, 90061000 ms and check that the text reads 01 Days : 01 Hour, 01 Minute : 01 Second, and that diff equals the tick value.